The opt-out and do-not-sell preferences are read through the ad module's own config object. The privacy state should instead come from the shared privacy manager in the nosdk package. Facebook event logging, along with the other SDK integrations, would then honour one consistent source of user consent.

FacebookLogEventManager.logEvent returns early when the context is null. After that it asks OptOutConfig whether the user has opted out or chosen do-not-sell, and if either is true it logs a debug line and drops the event. The same check against OptOutConfig is repeated in the AppsFlyer and Firebase loggers, the Max, LevelPlay and AdMob managers, and WellevexAdSdk's public isOptOut and isDoNotSell. That leaves the ad module with its own notion of consent instead of the shared UserPrivacyManager in com.wellevex.nosdk.manager.

I keep the same two-predicate form, isOptOut or isDoNotSell, and only change the receiver. Call sites stay a one-line swap, and the semantics of every gate are unchanged. Wrapping the check in a new helper would be a larger refactor than this needs. The null-context early return still comes first, because the manager reads its state from the context. The ad module probably needs a dependency on the nosdk module, which still needs checking. A test should confirm that logEvent is suppressed when the manager reports either flag, and that it goes through when neither is set.